The channel list on page 402 (ArticlesScreen) and the channel screen on page 401 (ItemSelectScreen) each carry their own copy of how a channel row looks: the display name, or empty text with no channel, and the channel's icon, or the stock RSS icon until it loads. The two copies can drift apart. Both pages should render channel rows from one shared definition, so they always look the same.

Today, getRowTexts and getRowImage in ArticlesScreen and in ItemSelectScreen both cast getItem(row) to ImageGroup. A null channel gives a TextItem with empty text. The icon comes from channel.getData(), and StyleManager.rssIcon is used when there is no icon. The two copies match today, but nothing keeps them that way. I am moving that logic into two package-level static helpers on ArticlesScreen that take an ImageGroup, channelTexts and channelImage. The instance methods on both screens become one-line delegations, and the helper Javadoc notes that page 401 uses them too. A shared base class would be heavier, because both screens already extend AbstractItemList. Static helpers that take the channel, not the row, avoid any coupling to list state.

ItemSelectScreen then no longer needs its StyleManager import. The null-channel and not-yet-loaded-icon cases must behave exactly as before. A test should check the same output on both screens for a loaded icon, a missing icon and a null row.